Tapping a series item on the publishing company screen can crash when the item's id is empty or is a run of digits too long for an int. Such ids should fall back to tag 0, just like ids with non-digit characters, so the series books screen still opens.

Right now the click handler guards the tag id only with TextUtils.isDigitsOnly(bsmi.getItemId()) before calling Integer.parseInt. That check passes for an empty string, and it also passes for a long all-digit string. In both cases parseInt throws a NumberFormatException, so the intent to BooksActivity is never built and the screen crashes. Falling back to 0 only when the id has a non-digit character misses these cases.

Rather than stacking more inline checks here, I want to call MethodUtil.parseTagId. I still need to confirm that it returns 0 for an empty id, for any non-digit character, and for digits that do not fit in an int, and how it treats a null id. The comment above the putExtra should name all three fallback cases. A unit test should cover an empty id, a mixed id like "12a", an overflowing id like "99999999999", and a normal id like "42" that parses to 42.